When the wait for the obstruction-splitting tasks in FDSRenderer is interrupted, the code prints a stack trace and goes on to remove the original obstruction and add back whatever pieces were recorded. The result can be incomplete geometry. An interrupted render should stop cleanly instead of producing a partial result.

Right now FDSRenderer submits work to an ExecutorService, calls shutdown, and waits with awaitTermination(Long.MAX_VALUE, TimeUnit.SECONDS). If that wait throws InterruptedException, the catch only calls printStackTrace. Execution then falls through to the step that removes the original obstruction and adds back the pieces. Whatever the tasks had recorded by then becomes the output, which can leave holes in the geometry. The interrupt flag is also swallowed, so a caller that cancelled the render has no way to find out.

My fix in the catch is three steps. First, call shutdownNow so the worker tasks are stopped rather than left running. Second, restore the thread's interrupt status. Third, throw CancellationException, which is unchecked, so the method signature stays the same and callers can tell cancellation apart from failure. I'm not retrying the wait or returning early silently, because both would hide the cancel. Callers probably need a look to confirm that a CancellationException is handled sensibly.

A test should interrupt the thread during the wait and check three things:
- CancellationException is thrown.
- The interrupt flag is still set afterwards.
- The original obstruction has not been removed.